The confirm button on the pick-picture cut/add screen finishes the selection through a hand-built coroutine object, PickPictureCutAddFinishCoroutine, constructed with a null argument. That object is harder to read and maintain than a direct call. The finish-and-return-result step should instead be an ordinary suspending operation on the activity, and the click behaviour should stay the same.

Today the click handler disables the confirm button and then calls activity.launch(Dispatchers.Main, block = PickPictureCutAddFinishCoroutine(activity, null)). That class acts as a coroutine body holding its own state, and the trailing null is unclear. The surrounding code is moving the same way: the selection job in the item click action loses its extra null argument and gets launched as a lambda, { job.run() }. So I want the finishing logic to sit in a suspend extension in the pick package, finishSelectAndReturnResult, called on the activity from a plain lambda inside launch on Dispatchers.Main.

The import switches from the class to the extension, and the class probably goes away once nothing else uses it. That still needs a project-wide search. The button is still disabled before the coroutine starts, so the comment about blocking a second launch stays true. A test should check that a single confirm tap returns the selected result exactly once and that the button stays disabled while the finish step runs.